When an interstitial load ends with no ad (failed, throttled, cancelled, dropped, or skipped by the chance check) while an activity is already presenting the request, that activity stays open with nothing to show. It should close instead, so the user is not left on an empty screen.

Right now `pause()` and `setEventListener(Ad2 skipped)` only log and call `listener.adFailedToLoad()`. The presenting `InterstitialActivity` held in `presenter` is never told, so it waits for an ad that will not come. The only path to the activity is `onAdLoaded`, which calls `activity.show(loadedAd)`. I want to reuse that path with null meaning "no ad", rather than add a second method to the activity. `show` then calls `dismiss()` on null and otherwise presents as it does today.

There is one edge case. With no presenter, `onAdLoaded(null)` would log "no activity to present null" as an error. That case is normal: nothing was shown and nothing needs closing. So the error log should only happen when a real ad arrives with no activity to take it.

A test should force a skip (first percentage 0) with an activity already presenting. It should pin down three things: the activity finishes, the only listener call recorded is "loaded", and the module never gets asked for an ad.